The physics engine gets several contact cases wrong. When the box is the first shape in a circle–box contact, the reported contact point lands outside the overlap rather than inside it. Friction for a contact with several points is taken along the first point's surface for every point, so a body touching a floor and a wall slides where it should be held. A group set to collide with itself pushes each pair of bodies apart twice. A step that throws is dropped without a trace. Physics should be correct in all these cases, and a failed step should be logged.

In the circle–box handler the circle's centre is copied into anchorA and stepped along the normal in anchorB by the radius less half the depth. When the shapes arrive box first, that normal has already been negated, so it points from the box to the circle. Stepping along it moves the point away from the box, out of the overlap. The distance is right; only the sign is wrong. Both branches, the one with the centre outside the box and the one with the centre inside, need the step flipped when reverse is set. I will keep the depth and normal as they are, because the existing assertContact checks already pin those.

In ContactConstraint the friction tangent is found by removing from the relative velocity its projection onto points[0].anchorB, even while the loop is on point i. With a single point this makes no difference. With a floor and a wall, the wall point's "tangent" is then measured against the floor, which is wrong. The fix is to project onto points[i].anchorB. The test I have in mind uses a ball moving at (-100, -50) with one point whose normal is (0, 1) and another whose normal is (-1, 0). Only the wall point should be closing, so applyImpulses should return 1. The ball should bounce off the wall to 95 in x, and friction along the wall should bring y to 0.

In collidePairs, j starts at 0 for every i. When a group is paired with itself, each two colliders are then tested in both orders and pushed apart twice. Starting j at i + 1 whenever groupA == groupB visits each pair once and also skips a collider against itself. I prefer this to deduplicating contacts afterwards, because it is a single comparison and leaves the cross-group case untouched. The test places two balls of radius 10, 15 apart, in group 0, with pair (0,0) marked in SimulationSettings and resting disabled. After one step their gap should match a single resolution. For that to work the bodies need mass. The SleepState constructor currently sets mass to 0 unconditionally, which probably makes every body immovable, so that assignment has to apply only to static bodies.

The step's catch block swallows every exception, which hides bugs like these. I will log a warning under the tag "PhysicsEngine" with the throwable attached, using android.util.Log. Under Robolectric, ShadowLog can read it back. The test nulls a collider's body so the step throws, then checks that the first entry logged under that tag carries a NullPointerException.

For the circle–box point, I will extend the existing test. With the box passed first, anchorA's y should be -10 in the first overlap and -45 after the ball is moved down by 10, and the pool should be reset afterwards so later cases start clean. The class comment also needs updating to list the new rules.